In the team roster, I pick a sort such as by name. When the screen resumes or the players are saved, the list snaps back to jersey-number order, but the radio button still shows my choice. Reloads should keep the sort I chose so the list matches the selected option.

Right now onCursorLoaded, for loader id 32, hands the players read through readPlayers straight to adapter.setItems and notifies the adapter. The loader's query returns players ordered by number. Any reload therefore overwrites a list that onSortSelected had reordered. This happens on resume and after saving players. Meanwhile mRadioGroupSortOptions still shows the other option as checked, so the list and the control disagree.

I'll read the checked id first. If the list is non-empty and the checked sort isn't the number option, I call onSortSelected with that id and skip the plain setItems. This assumes onSortSelected fills and notifies the adapter itself, which I still need to confirm. An empty result, or number sort already checked, falls through to the old path. That way an empty roster still clears the adapter.

A Robolectric test should choose a non-number sort, force a reload, and check the row order against the checked option.